The score request thread still drives the old main window. It reads the Team A and Team B request toggles and the selected points from there, and it updates that window's toolbar and checkbox state after a send. The request panel has moved to the browser window, and the other request and result code is moving with it. This thread needs to follow. Requests should take their toggle state and selected point values from the browser window, and confirmation dialogs should be parented to it. Otherwise score requests report stale state or fail to build once the old window is gone.

Today ScoreRequestThread decides what to send by asking MainApp for the main window. For request type "1" it checks whether the Team B toggle is selected. If it is and no Team B points are chosen, it sends "RequestA=1;RequestB=1". If points are chosen, it appends PointsB using the value of the points object. If the toggle is not selected, it sends just "RequestA=1". The other branch mirrors this for Team B, appending PointsA when Team A's toggle is on. On success it calls switchRequestA or switchRequestB and sets the toolbar to true and the checkbox to false. On failure it shows a "Send the message again?" confirm dialog. If the user declines, it deselects the request toggle and sets both toolbar and checkbox to false.

The problem is that all of this is wired to getMainWindow(). The sibling code is being pointed at the browser window: SingleRequestThread, VideoReviewResultMessage and the BrowserWindow imports. The request toggles there are score1 and score2, and the selected points are team-1 and team-2 point objects. Those point objects expose their text through getLabelText() rather than getValue(). If this thread stays on the main window, it reads controls the user no longer touches, and it updates the toolbar on a window that isn't the active UI.

I'll swap each main-window call for its browser-window counterpart and keep the message strings and control flow exactly as they are. Team A maps to getScore1 and getSelectedTeam1Point, and Team B maps to getScore2 and getSelectedTeam2Point. The point value comes from getLabelText(). switchRequestA/B, setToolbarRequestA/B and setCheckboxRequestA/B keep their names on the browser window, so those calls only change their receiver. The JOptionPane parent becomes the browser window too, so the dialog centres over the visible frame.

I could add a small adapter that hides which window owns the request controls. That would be more indirection than the sibling code uses, and they already call getBrowserWindow() directly. Staying consistent with them keeps the migration easy to read. I'm not trying to fix the existing oddities here. One is the "RequestA=1;RequestB=1" string in the type-2 branch when Team A has no points. Another is the PointsA placement before RequestB. Changing either would alter the wire protocol, which is out of scope for a rename.

Edge cases: the null checks on the selected points remain, so a toggle that is on with no point chosen still sends no points field. getLabelText() could return an empty string or text that isn't a number. The old getValue() may have behaved differently, so I should check what the label holds for each point button. I also need to confirm that BrowserWindow really provides the switch and toolbar/checkbox setters with the same boolean meaning. SingleRequestThread passes false to the toolbar setter on success where this thread passes true, and that difference is kept as is.

A test should fix the exact message sent in each combination. That means type "1" and the other type, with the other team's toggle off, on with no point, and on with a point whose label is known. It should also check that success invokes the right switch and toolbar/checkbox calls on the browser window. Declining the retry dialog should deselect score1 or score2 and clear toolbar and checkbox.